The screen-stack helper's method names say something different from what the methods do, and that keeps tripping up anyone reading the game code or its tests. The call that reads the top screen id is named as if it removes it, though it leaves the stack alone. The call that opens a screen has a name about restoring and a parameter called skipId, yet the id passed in is the very screen that gets shown. Please rename these, along with the membership check, so each name plainly says what the method does. Behaviour must not change.

ActivityHelper keeps a small stack of screen ids in viewIds and count. popId() returns viewIds[count-1], or 0 when count is 0. Its own javadoc says it returns the top id "without removing it", so the name says the opposite of what it does. restoreViews(activity, skipId) removes transient views and re-shows the hidden views from the last blocking one upward. It then calls showView(activity, skipId, 0) and makes main_view visible if nothing blocking sits on top. So "skipId" is the id that is shown, not skipped. containsId(id) walks the stack looking for the id. Nothing is broken at runtime. The trouble is that the names mislead readers. The tests make this plain. The teardown loop in ScreensTest and TableTest calls popId() twice per iteration and only closes the top screen because the first call removes nothing.

I'll rename popId to topId, restoreViews to show, with the parameter renamed screenId, and containsId to isShowing. I considered making popId really pop, so the name would be true, but every caller depends on peeking. The teardown loops read the id and then pass it to closeView, and the assertions read the top screen with no side effects. Changing the behaviour would break all of them. Keeping the old names as thin aliases next to the new ones doesn't seem worth it either. ActivityHelper is a package-level abstract class with static methods, so probably every caller is inside this package and can move to the new names in one pass.

The one name I want to think about is isShowing. It answers whether the id is on the stack. The show comment says only the views from the last blocking one up are re-shown, so an id could be on the stack while not visible at the moment. I'll keep its body unchanged and treat "showing" as "open on the stack". That matches how CardTableView already uses it for ids 18, 4 and 14 when routing drags, and in isInteractive. The comments inside ActivityHelper that mention the old names also need updating. One notes that the entry is removed before showView, so the membership check no longer finds its id. Another notes that showView ignores the 0 the top-id call returns on an empty stack. Both statements stay true under the new names.

The edge cases are the same as before, and the rename must not disturb them. topId still returns 0 on an empty stack, and showView still treats 0 as a no-op, so loops that run until topId() is 0 still terminate. The duplicate guard in the push path still refuses an id already on the stack, now by way of isShowing.

Other things have to change along with this. CardTableView calls the membership check in both its down and move branches. It also opens screen 1 before showing a player panel. ScreensTest, TableTest, AdsTest and LeaderboardTest call these methods throughout. Other files in the package probably call them too, so I'll search the whole project for each old name rather than trusting a partial list.

Because behaviour is meant to stay fixed, the existing tests are the specification, and they only need the new names. ScreensTest should still confirm several things. Showing a screen makes its id the top, and back or its button closes it. Menu rows land on the expected screens. The stack survives recreate, with 14 on top and 4 still open. Closing a blocking screen brings the odds view back. If all of these pass without changing any expected id, the rename left behaviour alone.